The activation login fragment imports its error dialog helper under a different local name instead of its own, so a reader sees a name that doesn't match the type it uses. This hides where the dialog comes from and makes search harder. Use the real name, with no change in behaviour.

Right now the fragment imports o.ErrorDialogs under a different local name, ActivationErrorDialog, and showActivationError calls show through that alias with request code 1601 and the key "instantiation.activation_assistance". The alias adds nothing. It suggests an activation-specific dialog class that doesn't exist, and a search for ErrorDialogs usages would miss this call. The sibling activation and event-list fragments import their helpers under names that are just as misleading, so I'm dropping all but one of those aliases across the set. A project-wide rename would be the other route, but it would touch far more code than the imports need.

The fix is to import ErrorDialogs plainly and call it by that name. The arguments and behaviour stay the same. The blank line left after the imports goes as well. I need to check that no other class named ErrorDialogs is already imported in this file. A compile check is enough here, plus confirming that the activation error still shows the 1601 assistance dialog.